The game API base address is hard-coded where HttpUtil builds request URLs, so a run can't point requests at a local or test server. The base should be overridable per run, defaulting to the current address, while short and relative paths keep resolving the same way.

Today HttpUtil builds URL objects with a fixed base. If the given url is shorter than 5 characters, or its first four characters are not "http", it prefixes the API base plus "/api/v1/". Otherwise it uses the url unchanged. Because the base is a literal, there is no way to redirect traffic without editing code. Other call sites across the app do the same thing with their own servers, so I want one shared lookup. That lookup reads a per-server system property and falls back to an "all servers" property, then to the default the caller passes in. The default stays with the caller so the address is still visible where it is used. The "/api/v1/" path also stays with the caller, and the base carries no trailing slash.

The base appears in two branches of the ternary, and both must go through the same lookup under the name "api" so they cannot drift apart. Absolute http urls are still passed through untouched. That includes a url that already names the old API host: an override does not rewrite it, and that seems right. Other users of the "api" base, probably AppConfigFetcher, should read the same name.

A test should pin down three things:
- With no property set, the resulting URL equals the old one for both short and relative inputs.
- With the "all" property set, the relative input resolves against that base.
- A server-specific property takes precedence over "all".